Swiping left on the keyboard crashes the input method when the focused editor returns no extracted text. Some editors legitimately decline to provide it. In that case the swipe should do nothing and leave the text untouched. The behaviour also needs to be covered by a test.

In MainClass, the swipe-left handler calls ic.getExtractedText and immediately reads extractedText.text. The only guard is a check for an empty string. When the editor refuses extraction, getExtractedText returns null, and the handler throws a NullPointerException. The fix is to add a null check to the existing early return, so a missing result takes the same path as empty text. I prefer this to rebuilding the text from getTextBeforeCursor and getTextAfterCursor alone, because it keeps the current behaviour for normal editors and makes no guess when the editor tells us nothing.

To test this, I need an editor whose extractText returns false. The test host always builds a plain EditText, so I will add a second constructor that takes a factory from Context to EditText. The existing constructor will delegate to it using EditText::new. The test then types 'a', swipes left, and checks that the text is still "a" and that nothing crashed.